In the reader, if I drag a page partway and let it spring back, the next volume-key turn does nothing. Key turns after a cancelled drag should work like any other turn, and a test should cover this case.

The flag on PageAnimation that marks a turn as cancelled is set when a drag comes back, but nothing clears it when a turn starts from code. setDirection only stores the direction. So a volume-key turn that follows a returned drag probably inherits the stale isCancel and is undone as if it had been cancelled. I could clear the flag in the key handler, but any code-driven turn goes through setDirection, and such a turn is never a cancelled one. Resetting isCancel there fixes every caller at once, and its comment can say so.

In the activity test, right after the drag that settles back on the first page, I send a KEYCODE_VOLUME_DOWN key and assert that the settled page differs from the first. The auto-mode check that follows then has to compare against that new page, not the first one. The later SLIDE check can reuse the same variable by reassigning it.